On the earnest money screen, tapping the button with an amount that isn't a valid number, such as a lone ".", crashes the app. It should not crash: it should show the same "请输入充值金额" / "请输入提现金额" prompt as for an empty or zero amount. The bond display also crashes when the server's response has no data object, and it should simply leave the amount text as it is.

Today the top-up and withdraw branches reject an empty amount and then call Double.parseDouble(money) == 0. The input can hold text that passes the emptiness check but isn't a parseable number. A lone "." is the case the test types. parseDouble throws NumberFormatException on it, and nothing catches it inside the click handler. I'll add a small parseMoney helper that returns the parsed value, or 0 on NumberFormatException, and use it in both places. Unparseable input then falls into the existing zero check and shows the same message for each flow. I prefer this to tightening the input filter: the filter probably lives in layout or other code, and the check at submit time is where the crash happens. A helper beats two copied try/catch blocks.

Separately, the bond callback calls data.getData().getFlowerBond() without checking getData(). A response without a data object would throw. I'll guard on data.getData() != null before the existing flower-over-cake choice. When data is null, tvMoney keeps its previous text, which matches the documented behaviour when neither bond is set. The test should type "." into etMoney, tap vBtn, and expect "请输入充值金额" instead of a crash. It then has to wait out the screen's click throttle before the existing password-payment steps continue.